Across the payment, ride-code, login, verification and record screens, user-facing messages go through CanvasUtils methods with opaque names such as F1 and E1. Nobody reading a call site can tell that it pops up a message for the user. That makes the error paths hard to review, and it is easy to pick the wrong helper. Every place that currently shows a message through these calls should use one clearly named toast helper. The text users see must stay the same, including null messages from errors and the Chinese validation prompts.

In ScanPaymentActivity, every path that tells the user something calls a cryptically named CanvasUtils method. The scanPayInfo and payTransaction observers call F1 with e?.message in onError. The transaction result branches call E1 with t.data?.respMsg in one case and F1 with t.msg in the others. The amount check calls F1 with "请输入正确的交易金额", with the maximum-amount text built from CanvasUtils.q(maxTxnAmt), and with "请输入交易金额". The same pattern appears in RideCodeActivity, PayCodeActivity, both countdown timers, WeChatAuth, RightsSceneAdapter and many record and verification screens. The problem is readability. F1 and E1 say nothing about what they do, and having two of them invites someone to pick the wrong one.

I plan to route every one of these calls through a single CanvasUtils.showToast, taking the same nullable string argument. I prefer this to keeping F1 and E1 as thin aliases, because aliases leave the unclear names usable and the two-name confusion stays. I am not wrapping the toast in each activity either, because CanvasUtils is already the shared place every caller reaches. The one point that needs a look is whether E1 actually behaves differently from F1, for example in duration or styling. If it does, folding the respMsg branch into showToast changes what the user sees, and I should confirm that is acceptable or keep the distinction under a readable name. I leave CanvasUtils.q alone here; its name is just as unclear, but that is a separate cleanup.

The edge cases are about arguments. Many callers pass e?.message, t.msg or data?.respMsg, which can be null, so showToast must accept a null or empty string and handle it without crashing. The countdown timers call it from onFinish, and the adapter calls it from outside any activity without passing a context, so it probably has to run on the main thread with an application-level context, as the old helpers presumably did. The surrounding behaviour at each call site, such as dismissLoadingDialog, the etPayment focus resets and the ARouter navigation to PayResultActivity, stays exactly as it is.

Beyond these screens, CanvasUtils itself has to expose showToast, and every other F1 or E1 caller in the project still needs converting so nothing refers to the old names. A test should check that a null message does not throw, and that a given string reaches the toast unchanged, including the Chinese validation texts.